Throughout the codebase, androidx's MutableLiveData is imported under an opaque alias, i0_2. Anyone reading a view model such as SearchToolbarViewModel sees i0_2(true) and cannot tell what it is. Every use should show the real type name, and behaviour should stay exactly the same.

SearchToolbarViewModel imports androidx.lifecycle.MutableLiveData as i0_2. It builds iconRes, isToolbarVisible, isSearchEnabled, query and sourceQuery with that alias, seeding them with R.attr.mp, true, true and two empty strings. The alias is only a rename, so removing it changes no types or runtime behaviour. It just makes the file readable. Other aliases in the same import block, Observer as j0_2 and ToolbarViewModel as ToolbarViewModelHost, I leave for now so this stays a single-purpose rename.

The same alias appears in several other files: LinkShareViewModel, CommentHeaderModel, CommentDetailModel, ScreenLifecycle, LibraryViewModel and the hand-written bindings that cast to i0_2<*>. All of them need the same switch to the plain import, or the naming stays inconsistent. I'll grep for any remaining i0_2 use, since a leftover one in a file whose import changes would break compilation. No new test is needed. A clean build and the existing tests should show nothing changed.